The run-data screen still relies on the old Android support library for its RecyclerView classes. Its Rx chains refer to schedulers through short, unclear package names that are hard to read. It should build against AndroidX and name the RxJava and RxAndroid schedulers plainly, like the other screens being moved over.

MyRunDataActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its two network chains pick schedulers through terse references like c.a.b.a_2.a() and c.h.e_2.b(). In deleteRun and loadPlaceRuns those probably resolve to the Android main-thread scheduler and an Rx background scheduler. Nobody reading the code can tell that. The project is moving to AndroidX, so the support imports have to become androidx.recyclerview.widget. I'll spell the schedulers out as rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I keep the method calls themselves (.a(), .b()) exactly as they are and change only the qualifying class names. That way the threading stays what it is today, with observeOn on main in both chains and subscribeOn on background only in loadPlaceRuns. Renaming the methods too would risk calling a different scheduler. RunListViewModel, MyAchieveActivity, AccountFragment and the other screens are getting the same treatment, so this one should match them. The build's dependencies for AndroidX and RxAndroid still need a look. The check is that delete and place-run loading still call back on the main thread.